Animals keep only three slow needs today: hunger, fatigue and company. They have no lasting memory of being bothered and no sense of getting bored. An animal that is startled again and again reacts no differently from one startled once. An animal left idle for a long time never grows restless. We want two more slow needs. Annoyance should build from repeated startles and then fade. Boredom should build while the animal idles and drain while it is busy or playing. Playful animals should work off their boredom through play more slowly.

The tuning class holds the per-refresh rates for the slow needs, for example COMPANY_DRAIN_PER_REFRESH, which is expressed through REFRESHES_PER_DAY. The needs class will track annoyance, a separate startle charge called bother, and boredom. Its new refresh overload fades annoyance and bother by a fixed step. It moves boredom according to a pastime of idle, occupied or romping, and holds boredom steady while the animal sleeps. For that to work, the tuning class needs the rates those paths call on, and it has none yet.

I put all the numbers here so that balancing stays in one place. The decay and boredom rates are written as "full in N refreshes" so they read plainly. ANNOYANCE_PER_STARTLE is 0.34, so about three startles fill the charge. Decay goes from full to zero in 300 refreshes. Idle boredom fills in 600 refreshes, and busy time drains at that same rate. Romping is tuned in ticks instead: 300 ticks empty full boredom at no play appetite, and three times that at full appetite. I lerp between those two with the appetite clamped to 0..1, and turn the result into a per-refresh share using 20 ticks per refresh. That 20 is hard-coded and rests on the comment's 24000/1200. If REFRESHES_PER_DAY is a different value it will drift, so I should check that constant and probably derive the number from it. The two ease constants cover the eased chafe: a rise step per refresh, and a fall step as a share of it.

Clamping the appetite keeps the divisor between 300 and 900, so it never divides by zero. The needs class also clamps boredom. A test should check that the romp drain is 20/300 at appetite 0 and 20/900 at appetite 1, and that values outside the range are clamped. It should also check that three startles saturate bother, and that a sleeper's boredom does not change.